On the profile tab, the level section lists marketing materials in a horizontal list, but tapping one does nothing. Users expect a tap to open the material, such as the "Stories" page, with its name shown as the screen title. Opening should use the app's existing in-app web view screen, so users stay inside the app. This matters because the materials exist to be read and shared, and right now they are only decoration. The profile test should check that tapping a material opens that page at its URL, with the right title.

Today LevelFragment gives rvMaterials a horizontal LinearLayoutManager and sets materialsAdapter as its adapter, and nothing else. The adapter has an onItemClick hook, but this fragment never assigns it, so tapping a card has no effect. The "view all levels" handler already shows how this fragment reaches other screens. It builds an Intent for CommonActivity, puts the target fragment tag under AppConstants.NEXT_FRAGMENT, adds a "title" extra, and starts the activity. A WebViewFragment that is meant to be hosted by CommonActivity probably already exists, and it probably reads "title" and "url".

So I'll add a navigateToMaterial(Material) that follows the same pattern. It passes WebViewFragment.TAG, the material's name as "title", and its url as "url". I'll set materialsAdapter.onItemClick to call it, right where the adapter is attached. Opening an external browser with ACTION_VIEW would be simpler, but it drops the user out of the app and breaks with the other CommonActivity screens. Reusing the host activity also keeps the toolbar title consistent. One open question is how the url is stored. The test expects BASE_URL plus "files/pages/info.html", so either the material's url is relative and WebViewFragment joins it to BASE_URL, or the stub data already holds the full address. I need to check which.

In ProfileTest, beyond the existing count of 2, the test should click the view holder at position 1. It should then assert that the next activity is "CommonActivity > WebViewFragment" and that the toolbar title is "Stories". Last, it should assert that the WebView's last loaded URL matches the expected address. That needs imports for WebView, Toolbar and WebViewFragment, plus LessonsTest.shown to find the fragment. The class comment should also say that J19 now covers opening a material.